The process-wide holder's `language` field is misnamed: it actually carries a pending external link, not a language choice. That confuses anyone reading it next to the cart view model's real language setting. Its name and description should say what it holds, with no change in behaviour.

Today the store's setter takes a `lang` argument. If that argument is non-null and not blank, the setter writes it into the volatile static `language` and bumps `counter`. `counter` is a Compose mutable state with a never-equal policy, so readers re-run even when the same value arrives twice. The value is a link waiting to be opened, yet the field and class doc call it a language. The view model keeps the actual language separately, under the "lang" preference key, so the two are easy to mix up.

I'll rename the field to `externalLink` and rewrite the doc to match. The class name, the parameter name and the counter comment could be renamed too, but that reaches further than this fix. Every reader of the old field still needs a look, so none is left pointing at `language`.

A test should pin down the following:
- A null or blank input leaves both the field and the counter unchanged.
- A non-blank input is stored in `externalLink` and raises the counter by exactly one.
- Repeating the same link still raises the counter each time.